When I type a quantity and unit price into a quote line, its total and tax are not recomputed, and newly added lines do not pick up the retailer's VAT. Quote totals and tax lines go stale. Every edit or addition should refresh them immediately.

Today `tableChanged` in `TaxTableModelListener` only calls `updateTaxLines()`. Nothing recomputes the lines themselves. A cell edit leaves the edited line's discount and tax as they were, and new lines never get a tax assigned. I want a single-row UPDATE event (first row at least 0 and equal to the last row) to count as an edit of that row. If the row's user object from `ProjectTreeTableModel.getUserObjectAt` is a `QuoteLine`, I set its discount from `getTotal()` again, clear its tax with `setTax(null)`, and repaint `owner.quoteTable`. Then, for every event, I call `owner.applyLines(owner.quote, false)` before `updateTaxLines()`. That should probably give cleared and new lines their tax from the calculator.

Rows that are sections, and events spanning several rows or row -1, skip the per-line reset and only get `applyLines` and `updateTaxLines`. Casting `e.getSource()` assumes this listener sits only on a `ProjectTreeTableModel`; that needs checking. I also need to check whether `applyLines` fires table events back into this listener.

The workspace test should pin these down:
- With 19% DE VAT configured, typing 12.5 and 38.50 yields a total of 481.25 in column 6.
- An accessory from the catalogue shows a unit price of 6.90.